In SpatialUtils, the two polygon factory methods each build a Polygon, store it in a local variable, and return it on the next line. This is needless noise that static analysis flags. Return the created polygon directly, with behaviour left exactly as it is.

Right now `newPolygon(CoordinateSequence)` and the overload that also takes holes both build a ring with `getWGS84LatLngGeometryFactory().createLinearRing(...)`. They pass it to `createPolygon`, assign the result to a local `polygon`, and return that local straight away. The variable carries no name-based meaning beyond the method's own return type and is never touched in between, so it only adds a line. The fix is to return the `createPolygon(...)` expression directly in both places. The hole-building loop that fills `linearHoles` stays the same. I considered pulling the repeated `getWGS84LatLngGeometryFactory()` call into a local, but that is a separate cleanup, so I am leaving it.

Behaviour is unchanged, including the edge case noted in the comment: JTS rejects a shell that is not closed or that has 1 to 3 points. The exception still comes from `createLinearRing`, now just without the intermediate assignment. No callers need changes. Existing tests that build polygons, both with and without holes, should still pass as they are. If anything is added, it should check that an unclosed shell still throws from `newPolygon`.